When I switch tabs on the order list before the previous tab's request has come back, the late reply from the old tab fills the list. For example, tapping 待付款 while 全部订单 is still loading can end up showing every order. The list should only show orders for the tab that is currently selected.

Every order-list request goes through a GetDataUtil built with the shared callBackResult. Replies therefore land in the same handler no matter which tab asked for them. If the user picks a new tab while an older request is still pending, the older reply can arrive after the newer one and overwrite the list. The `type` field is probably reassigned on each tab click, which would explain why the handler cannot tell the two replies apart.

I'll capture the requested type in a final local, askedType. Each request then gets its own small callback that forwards to callBackResult only if askedType still equals the current `type`. Stale replies are dropped. Cancelling in-flight requests doesn't look possible through doPostMap. A per-request guard keeps the existing handler untouched.

The edge case is re-selecting the same tab. Both replies then pass the check. That is harmless, because both carry the same kind of list.

For the test, I'll add a shipped order alongside the unpaid one. I'll hold the store lock so the all-orders request is still pending while I click 待付款. After things settle, exactly one row should show.